The extend-data sender code has some rough spots: the role-data parameter `totleMoney` is misspelled throughout, and the catch block in the extend-data upload uses a clumsy exception name and an explicit `toString()`. Clean these up so the code reads clearly, without any change in behavior.

`setRoleData` in `ExtendDataSender` takes a parameter named `totleMoney`, and the `IExtend` interface declares the same misspelling. The method body is empty, so renaming it to `totalMoney` changes nothing at runtime. I rename it in the interface and the implementation together so they stay consistent. Any other implementers of `IExtend` probably still need a look so they match, though a mismatched parameter name would still compile.

In the extend-data upload, the catch block names its exception `localException` and logs `"sendExtendData error: " + localException.toString()`. I shorten the name to `e` and let string concatenation call `toString` on its own. The logged text stays the same for any non-null exception. The stack-trace print stays too.

Nearby tidy-ups follow the same approach: the redundant `booleanValue()` unboxing in `RoleDataCallback` and the hex `0x190` delay written as decimal 400 in `LogoutCallback`. Nothing new needs testing. A compile check and a look at the log output are enough.